In the scene fragment, the local list of scenes in both the landscape and portrait build methods is called `scens`, which reads as a typo. Along with similar unclear local names in sibling device fragments, it slows anyone reading or searching the code. The variable should carry a clear, correctly spelled name. Behaviour must stay exactly the same.

In iniS10 and iniS57, the result of mRoom.GetCommonByTypes(DeviceTypes.场景) goes into a local called `scens`. Each method clears contentLayout, loops over the list by index, casts each entry to Scene, and hooks up sceneHandler. The name is only a misspelling. It doesn't cause a bug, but it stands out and makes searching for "scenes" miss these spots. I'm renaming it to `scenes` in both methods and nothing else. The loop bounds, the cast, the removeAllViews call and the lazy row inflation stay as they are. I'm not merging the two nearly identical methods into one. That could be worth doing, but it is a structural change, and this pass is meant to be a pure naming cleanup.

The same kind of tidy-up happens in the sibling fragments: `tag` becomes `holder`, `mode` becomes `orientation`, `air_temperature` becomes `temperature`, and the curtain's `R` becomes `inversePercent`. The name is local to each method, so there are no callers to update, and nothing outside the file refers to it. No new test is really needed. It should be enough that the code compiles and that the scene list still renders the same rows for a room with zero, one and several scenes.